The detail screens and several other activities use names that say the wrong thing. The detail payload field is named as if it held an array list, though it holds a single payload object. The user-id helper carries an unexplained "_2" suffix. The shared banner value is called an image, though it stores the banner's link. A few locals and parameters, and one interface callback, have placeholder names. These names mislead anyone reading or changing these screens. I want names that match what each thing holds or does, with the app behaving exactly as it does now.

In the text-and-image detail activity, the field detailPayloadArrayList is declared as a plain Payload. It is assigned once from response.body().getPayload(), then read for the title, created date, time-ago, descriptions, image and related images. Nothing about it is a list. The name pushes a reader to look for indexing or iteration that never happens, so I'll rename it to detailPayload here and in the video detail activity, which declares the same field privately. In the video class the field is private to the class, so there the rename stays within the file.

The user id passed to getDetailData comes from getUserId_2(). The suffix says nothing about where the id comes from or how it differs from any other id method. It is probably declared in BaseActivity, since every activity here calls it unqualified. I'll give it a descriptive name, getSavedUserId, at the declaration and at every call site. The call sites I know of are the two detail screens, HomeActivity's deep-link validation call and AllCategoryListActivity's list request. I still need a project-wide search, because a missed caller stops the build.

Singleton.getInstance().bannerImage is assigned list.get(0).getUrl(), while the banner image itself goes to Picasso through getImge(). The field holds the click-through link, so bannerUrl is the honest name. It is a public field on a shared singleton, so the declaration and every reader and writer have to move together. That includes the assignments in this activity, HomeActivity and AllCategoryListActivity, plus whatever code reads it to open the banner link. I'm not keeping the old field as an alias. Two fields for one value would drift the moment one writer updates only one of them.

I'm also cleaning up some smaller names. In the related-images click handler, the tag read back as a String was called array, though it is a single image reference. It becomes image, and the cast and the setIntentForGallery call stay as they are. In HomeActivity, catPostPosition is a CategoryPost, not a position, so it becomes catPost. The intent1 locals become intent. The IMethodCaller callback yourDesiredMethod scrolls the Twitter recycler forward by its width, so it becomes scrollTwitterForward. That means the interface declaration and whichever adapter invokes it need the same rename.

Behaviour should not change at all. The null guards in setDataCategoryPost and in the image branch of setDataFields keep their exact conditions, only with the new name. The order of setDataCategoryPost before the field checks is untouched. setRelatedVideosLayout still calls getRelatedImages().size() without a null check, as it does now. The request still sends the current language, the post id and the same user id value. The banner's first entry is still the one stored.

Since this is a pure rename, the compiler is the main check that no reference was missed. A test should pin the observable contract. The detail request should still receive the saved user id. After a banner response, the singleton should hold the first banner's URL and text. Tapping a related image should still open the gallery with that image's reference. The video and home flows that touch the renamed names need a quick manual pass too.